The visitor page's binding class no longer compiles. Its constructors, variable setters and rebind code name types, fields and a tag id that the rest of the module has dropped: an unclear component type, an ItemHandler, a listener and a RecyclerView inner type with odd names, and a `recyclerView` field. The sibling bindings are being moved onto the standard AndroidX data binding types and the BaseRecyclerViewAdapterHelper listener. This class should match them, so that the visitor list, its visibility toggles and its list setup keep working and the build goes green.

Today VisitorBinding builds its views through ViewDataBinding.a with 13 slots. It observes one LiveData, hasVisitors, and routes setVariable ids to four setters: 5 for the view model, 4 for the handler, 7 for the refresh listener and 1 for the adapter. Each setter stores its value in a field, sets its own dirty bit (0x2, 0x4, 0x8, 0x10), notifies and requests a rebind. The rebind toggles refreshLayout visibility from hasVisitors under mask 0x23, and calls RvAdapter.initRv on the list when the list flags are dirty. The logic is sound. What breaks it is the vocabulary: the constructors take a d.l.f_2 component, the root tag uses d.l.b.a_2.dataBinding, the handler is an ItemHandler, and the listener and adapter are typed as e.g.a.a.a.e.g_2 and RecyclerView.i_2. What those odd names refer to is unclear, and they don't line up with what the sibling bindings now use.

The other bindings that change alongside this one show the target set. TitleRefreshListBinding, ActionButtonBinding2 and EditIntroduceBinding switch to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. TitleRefreshListBinding also takes a BindingAdapter under id 4, OnItemClickListener under id 7 and RecyclerView.LayoutManager under id 1. This class dispatches the same ids to the same roles, so I give it those same types. That keeps the layouts' variable contracts uniform. Any caller that sets these by id then gets the same cast behaviour no matter which binding it holds.

The fields are the other half. This class doesn't declare viewModel, handler, refreshListener, adapter or recyclerView itself. They come from VisitorPageBaseBinding, which probably now names them mViewModel, mAdapter, mItemDragHelper, mItemDecoration and rv, so I point every read and write at those. The names mItemDragHelper and mItemDecoration sit oddly against what they hold, a click listener and a layout manager. I'm not renaming the base class here, because its other subclasses and the layout XML probably depend on it. Still, the base class declarations need a look to confirm the field types are exactly BindingAdapter, OnItemClickListener and RecyclerView.LayoutManager. Otherwise the assignments won't compile.

I could add local aliases or adapter shims that keep the old type names alive. That would leave this class the odd one out and carry those unclear names forward. Matching the siblings directly is cleaner and means one less translation layer.

Beyond this file, RvAdapter.initRv has to accept (RecyclerView, BindingAdapter, RecyclerView.LayoutManager, OnItemClickListener) in that order. That needs checking, since the handler, adapter and refresh listener are now typed differently, and the call passes rv instead of recyclerView. Callers that call setHandler, setRefreshListener or setAdapter directly with the old types must move too. The dirty-flag values, the masks (0x23 for visibility) and the notifyPropertyChanged ids all stay as they are. Only types and field targets move, so the rebind order and what triggers it don't change.

A test should inflate the layout, bind a view model whose hasVisitors flips, and check that refreshLayout visibility follows it. It should also check that setVariable with ids 5, 4, 7 and 1 returns true and stores the value in the matching base field, and that an unknown id returns false. Finally, it should confirm that initRv receives the rv view together with the handler, layout manager and listener that were set, and that the root view's dataBinding tag returns this binding.